The view models reach the shared geniebar in two ways. Some call the getter `getGeniebar()` and others use the `geniebar` property. The directory view model still uses the getter style. We want it to access geniebar the same way as the rest, so the code reads consistently.

In DirectoryViewModel, two places show an error through `getGeniebar().show(...)`. One is the early return when the directory reaches the maximum user count. The other is the `onError` branch of the search subscription. Other view models, such as ServiceDetailViewModel, are moving to plain `geniebar.show(...)`, and IncidentStatusSendUpdateViewModel and PostmortemSummaryViewModel already use that form. Probably the base view model exposes geniebar as a Kotlin property, so the explicit getter call is redundant and only adds noise. I'll switch both call sites to property access. I'll keep the message construction, the string resource and the `safeLocalizedMessage` argument as they are.

Behaviour should stay the same. The early return still happens after the state update, and the error branch still shows the message before setting `allItemsLoaded`. I still need to confirm that `geniebar` resolves to the same instance the getter returned. A test can check that hitting the max-user limit and a failed search each push one error message, with the same text, to the geniebar.